The Home heartbeat is supposed to tell the server where the phone is, using the position stored after the phone is located on the login screen. Today the user is marked online by each beat, but the server does not get that stored position, so the user is not placed where they actually are. The beat should carry the stored longitude and latitude, so that being online also means being placed correctly. The heartbeat test should check this, not just the online flag and IM login.

HomePresenter's heartbeat calls NimManager.retryLogin() and then reads longitude and latitude from prefs with PrefsUtils.getFloat2 under the keys "LOCATION_LONGITUDE" and "LOCATION_LATITUDE", and passes them to ChatApi.onlineHeartbeat. The comment there says it sends the last stored position. I expect the location module writes the fix under "SP_LOCATION_LONGITUDE" and "SP_LOCATION_LATITUDE" instead, though I still need to confirm that in LocationManager. If so, the heartbeat reads keys that nothing writes, and the server never gets the real position. The user still goes online, which is what the current test checks.

I will change the reader rather than the writer. The location code's keys are probably read in other places too, so renaming them there could break those readers. Changing HomePresenter touches only the heartbeat. I also need to check what getFloat2 returns when nothing is stored, because a beat that runs before any fix falls back to that value.

The test in HeartbeatTest needs to go through the real path, not write prefs directly. Otherwise it would only repeat the key names and would not catch a mismatch. So the test grants ACCESS_FINE_LOCATION and gives the shadow system LocationManager a last known NETWORK_PROVIDER fix at 121.5, 31.25. It then starts our LocationManager and idles briefly so the fix gets stored. After the heartbeat marks the user online, it asserts that the server's user has that longitude and latitude within 1e-4, allowing for the float conversion. The rest of the test, the kick after a sign-in elsewhere and the move to the login screen, stays as it is. The class comment should say that the beat now carries the stored position.